LessonChooser.importLessons takes its host as an unclear type, j_2, so code that holds an ordinary androidx FragmentManager cannot pass it in. The import path needs to accept a FragmentManager so lesson import can share one type with the rest of the app.

Today importLessons(lessonList, context, host, repository) converts Lesson rows into LessonBean entries. Per its comment, it returns false and leaves InitData.lessonList as it was when any lesson fails, for example on malformed weeks. The host parameter is typed j_2?, and it is unclear what that type is. The surrounding code works in androidx terms: two of CourseSaver's saveLessons overloads take a FragmentManager, and DialogHelper.showDialog takes one to show a MessageDialog. That makes j_2 the odd one out, and callers holding a FragmentManager cannot pass it here.

I'll change the parameter type to FragmentManager? and swap the import. It stays nullable, so callers without a host still work. I don't want an adapter or cast at the call sites, because that would keep the unclear type alive. I still need to check how the body uses host, probably to show a dialog on failure, and that those calls compile against FragmentManager. Every caller also needs a look. A test should pin down that malformed weeks return false and leave InitData.lessonList unchanged, and that a null host doesn't crash.